In BanquetsController, the report and detail1 endpoints store the domino's result in a raw-typed `Result` local named `dailyReport` before returning it. The name is misleading and the raw type hides the declared generic return. Each handler should just return the domino call's result.

Right now `getBanquets` and `getDetail1` each call `banquetsReportDomino`, put the value in a raw `Result` variable called `dailyReport`, and return that variable as `Result<List<ResBanquetsReport>>` or `Result<List<BanquetsDetail1TO>>`. The local adds nothing. Its name looks copied from a daily-report handler, and declaring it raw brings an unchecked conversion into the controller. AgeCountController's `report` and `detail` use the same pattern, so I'm cleaning those up alongside.

I'll return the domino call directly rather than keep a variable with a better name and a generic type. Behaviour stays the same: the same object goes back and no mapping or null handling is added. I haven't checked the domino's declared return type. If it is still raw, the unchecked conversion just moves to the return statement, and fixing it would mean changing the domino. A test only has to confirm that each endpoint still returns whatever the domino returns for a given request.